The session layer cannot serve as the archive request queue. The archive loaders need it to queue group requests (urgent and background), to say when a queue is full, and to drop a group whose data came back corrupt so it can be requested again. None of that exists, and a connected instance cannot even be constructed. The login code also still uses the old encoding tables and server-config accessors, while the rest of the client has moved on. Archives must stream, and login must build and send its packet the way the other login path does.

Today this class holds the login state machine and some shared session state, but nothing for archive requests. It has the queues and counters: pendingCount, queuedCount, and the pendingQueue and lowQueue lists. It has no way to add a request to them, to refuse one when they are full, or to take one back out. The loaders that drive archive streaming need all three. Without them the js5 connection is only a shell. There is also no constructor that a subclass can finish: the no-argument one always fails. So ServerConnection cannot be created as the request queue the client now holds.

The fix starts with a package-private constructor that takes a boolean, for connected instances. ServerConnection will call super(true) from its own no-argument constructor. I keep the failing no-argument constructor as it is. Its behaviour should not change for anything else that reaches it.

For requests, I build a key as archive shifted left 32 plus group, the same form the reply header carries. It goes into a new ByteChunkReader, stored scaled by 8638072720721852147L and read back with -4293994920786341317L, as the comments note. The padding byte becomes the chunk's headerSize. An urgent request goes to pendingQueue and a background one to lowQueue. Each is guarded: urgent checks pendingCount >= 20 and background checks queuedCount >= 20, and either throws a RuntimeException when the limit is reached, so callers must ask first. I expose that check as isQueueFull for urgent requests and isSuspended for background ones. ArchiveLoader calls these under different names, so isBlocked and openRequest simply forward. That is cheaper than renaming call sites across loaders I have not yet checked.

For corrupt data, clearRequest rebuilds the key and increments retries. It then walks pendingQueue, playerList, lowQueue and PlayerSpawnState. A request can sit in any of them, queued or awaiting its reply, though the exact role of the two oddly named lists is unclear to me. It unlinks the first chunk whose decoded key matches and returns. Retries goes up even when no match is found, which I accept because it counts reports, not removals. I add failures beside it. ArchiveLoader resets both to 0 after a verified file.

The login path needs matching updates. The block built with random seeds is encoded through encodeRange with the CipherConstants tables in five places. I switch all five to encryptRsa with client.rsaExponent and client.rsaModulus, the same call OpSequence now uses, so both login builders agree. The connect calls switch to PacketWorker.createConnection over ConfigHolder.selectedEntry.openSocketWith, passing selectedEntry.host. The two failure handlers now call selectedEntry.cycleMode instead of ConfigHolder.instance.reset, keeping the below-2 retry check and the return to IDLE. The loading-progress loop now reads ToggleSetting.overlayCache.entries with isActive, getTotal and getLoaded. The division-by-zero guard after it stays as it is.

Tests should cover the following. A queued request's key decodes back to archive << 32 | group. The twentieth outstanding urgent or background request makes the full check true, and a further request throws. clearRequest removes a matching chunk from whichever list holds it and bumps retries once. Login packets built here and in OpSequence are encoded with the same exponent and modulus. Constructing ServerConnection must succeed.